Two problems in MainActivity. Pressing back on the last fragment-stack entry does nothing, so users cannot leave the app with the back button. They should be able to, as the system normally allows. Also, when no player exists yet, recreating the player hands null to the presenter's player setup. A fresh player should always be provided.

In onBackPressed, a registered BackHandler takes priority. Otherwise the fragment back stack pops while more than one entry remains, and the saved navigation id is restored on the bottom navigation view. When one entry or fewer is left, the method simply ends, so super.onBackPressed never runs and the activity can't be finished with back. I'll add an else branch that calls super.onBackPressed in that case and update the KDoc to match. The early return for isFinishing or isDestroyed stays as it is.

In recreatePlayer, the new Player(this) is assigned inside player?.let. A null player therefore stays null and setupPlayer receives null. I'll keep stop and destroy inside the let, since they only apply to an existing player, and move the assignment outside it so a player is always created.

Tests should cover three things. Back on a single-entry stack finishes the activity. Back on a deeper stack still only pops. recreatePlayer called with no prior player passes a non-null player to setupPlayer.